In the blockchain file list, an entry whose annex type is missing (null) crashes the adapter with a NullPointerException while its row is being bound. Such entries should display normally and fall back to the "其他" label, like any other unrecognised type code.

Right now the bind code puts the file name, the create date and the raw annexType into the row. It then switches on bean.getAnnexType() to replace that raw code with a fixed label: codes "1", "2" and "3" get their own labels, and anything else gets "其他". A switch on a String dereferences it, so a null annexType throws. The comment above the switch even states that a non-null value is required. Any server record without a type can therefore take down the whole list.

I'll switch on an empty string whenever annexType is null. An empty string matches none of the cases, so it falls to the same branch that shows "其他". That is exactly the outcome I want, and it needs no separate null branch that duplicates the default label. The earlier setText(bean.getAnnexType()) with a null value is probably harmless, because the switch overwrites it anyway. I'll update the comment so it stops claiming a non-null value is required. A test should bind a bean with a null annexType and assert that the row shows "其他" with no exception, and it should also check that "1" through "3" keep their labels.